The activity base class is imported and referred to under the unclear single-letter name `i` from androidx.appcompat.app across the app. This includes BoxSetup's casts of its context and the comment that explains them. This makes the code hard to read and fragile. Every reference should use the real AppCompatActivity name, and behaviour should stay the same.

BoxSetup imports androidx.appcompat.app.i. In freeboxAddToAccount and checkAccountBoxStatus it casts ctx to `i` before passing it to SolneVoCore.getSolneVoApi, and a comment warns that ctx must be an `i`. The meaning of that name is unclear from the code. SolneVoCore.getSolneVoApi is declared with an `i` parameter as well. The activities (SolneVo, SolneVoSelect, SolneVoEngage) extend `i`, and GoogleSignin and LoginFragment use it the same way. So BoxSetup can't be changed on its own. I rename the type to AppCompatActivity everywhere in the same change, so the signatures and casts still match and the build stays consistent.

The ClassCastException risk stays: ctx still has to be an activity of that type. I only rewrite the comment so it names AppCompatActivity. I'm not adding an instanceof check or changing the parameter type, because that would change behaviour. For testing, the project should compile, and calling both BoxSetup methods from a real activity context should still return a SolneVoApi instance the same way as before. Other uses of `i` in files I haven't opened still need a search.